When the Resend button on the verification-code screen becomes enabled again after its cooldown, its text is white. The background it sits on must be a different colour so users can read it and know they can request a new code.

In AccountJobsTest the resend flow checks that the `resend` view starts disabled. It waits 61 seconds, checks that the view is enabled, clicks it, and waits for a message starting with "A new verification code". Nothing checks what the enabled button looks like. The white text can therefore end up on a background of the same colour and become invisible. The fix to that belongs in the layout or styling for the screen. This test file is where I pin the outcome down.

Right after `resend.isEnabled()` is asserted, I assert that `getCurrentTextColor()` differs from the background's colour. That needs `assertNotEquals` and `ColorDrawable` imports. The cast assumes the background is a plain `ColorDrawable`. If the screen uses a shape or state-list drawable, the cast throws instead of giving a clean failure, so I still need to check what the styling sets. An inequality check only rules out identical colours, not low contrast, but it is the smallest check that reliably catches white-on-white.